Our popup views override and call base-popup methods with unclear one-letter names (a(), e(), f(), and elsewhere h() and d()). These no longer line up with the popup base classes' named lifecycle API. Every popup should still build its content when created, close on its buttons, and keep its own styling.

PopPrivacyView overrides e() to bind DialogPrivacyAgainBinding to getPopupImplView() and call setupAgreementText(). The confirm button writes "key_is_agree_private_two" and "key_is_agree_pangolin" as true and then calls a(). Cancel calls a() directly. The class overrides a() only to call super, and overrides f() with an empty body, which probably suppresses the base light styling. These names say nothing about their role, and the base ConfirmPopupView probably exposes onCreate(), dismiss() and applyLightTheme() instead. If so, the @Override methods no longer match and the build breaks. I map e() to onCreate(), a() to dismiss() and f() to applyLightTheme(). I keep each body as it is, including the pass-through dismiss().

I could keep local one-letter wrappers that forward to the new names, but that would preserve the confusion. The other popups need the same mapping: VerifyCodeView, PopInputView, SelectChannelView, the gift, ranking and discount views, and PopWaitCheckView and PopPayView. The last two used h() and d(), which also become onCreate() and dismiss(). Any other callers still need a look. A test should check that the privacy popup binds and fills its text on creation. Confirm should store both keys and close, cancel should close without storing anything, and the light theme override should stay a no-op.